The game search screen shows the wrong content. For a result that has game-section data, the first description slot shows the cover image address, the second shows the first description, and the cover shows the second description, so text and images end up in the wrong places. The search request also seems to ignore the intended page size of 10 results. Search results should put each description and the cover in their own places and ask for ten games per page, matching how the other list screens behave once they are fixed.

In the search task, the request body is hand-built JSON. The search text goes in through JSONObject.quote, and filters are sent as null. The variables object spells the page-size key "limt", but the GraphQL query declares $limit and passes it to searchGames as limit. So the variable the query reads is never supplied. The server probably treats it as absent and uses its own default page size instead of 10. The fix is to spell the key "limit" so it matches the declared variable. Nothing else in the query string needs to change: page stays 1 and the selected fields stay the same.

The second problem is in the parsing loop. When an entry has the game fields, the code adds obj.getString("game_cover") to game_d1, "game_d1" to game_d2, and "game_d2" to game_cover. The three values are rotated by one position. Every consumer of those lists gets the wrong value: a URL where description text is expected, and text where an image URL is expected. I will make each list read its own key, so game_d1 reads "game_d1", game_d2 reads "game_d2" and game_cover reads "game_cover". I am fixing the reads, not swapping which lists are published or how the UI indexes them. Other code relies on the list order and the column numbering, and the same rotation exists in GetData and NewGetData. Fixing the read at its source keeps all three parsers consistent without touching adapters. Those two classes get the identical correction alongside this one.

On edge cases, the else branch fills each list with the nodata placeholder when the game section is missing. That path is unaffected, so list lengths stay aligned. The reads use getString, so a result without one of these keys still throws a JSONException, as before. I am not changing that here. Search text containing quotes or backslashes is still escaped by JSONObject.quote, and the key fix does not interact with it.

Elsewhere, I still need to check whether any adapter or detail screen quietly compensated for the rotation by reading, say, game_d2 as the cover. If so, that workaround would now show the wrong thing and must be reverted. The list tabs test now asserts that in the loaded spec data, column 31 holds the description text and column 33 holds the cover URL. Any search-result consumer that indexes the same way should agree with that.

For testing, a search test with a fixture entry carrying distinct game_d1, game_d2 and game_cover values should assert that each value lands in its matching list and that the cover column holds the image URL. If the test harness can capture the request body, it should also assert that the variables contain "limit" set to 10 and no "limt" key. That pins the typo fix so the page size is really sent.